The compass start program has the only code that writes a PNG screenshot of the window. A new library example run needs the same screenshot. Screenshot writing should live in one place both programs can call, still honouring the shot property and printing the path.

Today CompassStart's start test builds the screenshot inline. It creates an ARGB_8888 Bitmap the size of the decor view, draws the window into a Canvas, and reads the target path from the "shot" system property with "target/compass.png" as the default. It then compresses to PNG at quality 100 through a FileOutputStream in try-with-resources and prints "Screenshot: " plus the path. The new zui LibraryStart example wants exactly this behaviour. Copying it would leave two versions that drift apart.

CompassScreen is already the shared test helper that LibraryStart imports, so I am putting a static shot(View, String) method there. It is static because LibraryStart drives a plain Activity rather than a CompassScreen instance. The caller passes the window and a default path, and the shot property still overrides it. The IOException propagates as before. CompassStart drops its Bitmap, Canvas, View and FileOutputStream imports. CompassScreen probably needs the Bitmap, Canvas and View imports if it lacks them.